The credit-card repayment confirm screen no longer builds. The shared base activity and MVP base types have been reworked, the order payment screen has moved to a new package, and CreditCardContract.View now names its order-number callback differently. The sibling repayment screens, such as the bank picker and the result page, are being moved onto the same base. This screen needs to follow them. Its behaviour must not change: show the loading indicator on submit, receive the new order number, open order payment with request code 10011, and register with the App's activity list.

Right now PayCreditCardConfirmActivity implements the old BaseActivity hooks. getPresenter returns cardPresenter as an IPresenter. initInjector calls ActivityInjector.inject(this). initView reads the "info", "bank" and "commitInfo" extras and calls addActivity on the App. The screen also imports OrderPayActivity from mvp.ui.activity.pay. Its CreditCardContract callback is onOrderSubmitted(String orderNum): it hides the loading indicator, builds a HeXinPayOrder with that number and starts order payment. With the base class and contract moved on, none of these overrides match any more.

I am following the same shape as PaySelectBankActivity and PayCreditResultActivity. The presenter is returned from createPresenter as a Presenter. Injection goes in initViews through activityComponent.inject(this). The extras handling moves into initData(Bundle). I only move the existing bodies into the new hooks and keep their logic as it is. The new CaptureActivity also calls activityComponent.inject inside initViews, so that is the expected place for it. OrderPayActivity now comes from mvp.ui.pay.normalpay. That is just an import change, because the class name and the way I start it stay the same.

The order-number callback is now called showCreditError in the contract. The name is unclear, since the method carries a successful order number and not an error. I implement it with the body onOrderSubmitted has now, so the loading indicator started before cardPresenter.submitCreditCheck still gets hidden there. To keep the name from misleading readers, I note in its doc comment that submitCreditCheck hands the new order number here. I also fix the comment on the submit path so it points at showCreditError. One comment still names initView in connection with addActivity; it now needs to say initData.

A test should confirm three things. First, the injected cardPresenter is what createPresenter returns. Second, submitting with enough points shows loading and calls submitCreditCheck, while the "积分余额不足" path returns before showing loading. Third, a callback with an order number hides loading and launches OrderPayActivity for result 10011, which onActivityResult still matches. The remaining CreditCardContract implementers and any callers of the old OrderPayActivity path probably need the same update, and I still need to check them.